RotateShakeAnimator gets the application context for its dp-to-pixel conversion through an unclear helper, e0_2.h(), imported from kotlin.jvm.internal. That helper's name says nothing about its purpose. The animator should read the context from the app's own clearly named source, so the dependency is obvious and the shake behaves the same.

The shake branch builds an ObjectAnimator on translationX with the keyframes 0, +20 dp, 0, −20 dp, 0. Each 20 dp is converted with DimenUtils.dpToPx, and the context comes from e0_2.h(). The same e0_2 name is also used for other things elsewhere, such as closeQuietly-style calls and a DATA_MATRIX writer. That makes it an overloaded, unreadable dependency. I want the app context from AppContext.appContext instead, which is the source the ViewAnimator and touch-listener classes are switching to as well. The conversion stays the same, so at density 3 the peaks should still be ±60 px.

Only the import and the two dpToPx arguments change. The duration still uses config.duration * 1000, and the animator list is untouched. A test should check that the translationX keyframes are 0, +dp(20), 0, −dp(20), 0 for a known density. It should also confirm that AppContext.appContext is set before the animator runs. Otherwise the conversion probably fails or returns a wrong value.